The note-like sheet content builds its layout through helpers with short, unclear names, such as v3p.h, v3p.f, b03.b, eki.b, olw.b and the single-letter functions on androidx.compose.foundation.layout.b. To tell which call pads, sizes, fills the width, paints a background, or draws an icon or text, a reader has to guess. The same pattern runs through the other composables in the app. Each call should say what it does, so the sheet's layout can be read and reviewed without guessing. What the sheet renders and how it behaves must stay exactly the same.

Today the sheet builds a Column with clipping, a background colour and padding. Inside it sits a second padded Column that holds a 48-unit icon box with a 24-unit icon, a title, a 12-unit spacer, a body text and a full-width Row. The modifier chain calls v3p.h and v3p.f for what the float arguments suggest is padding. It calls b03.b with a colour and a shape, androidx.compose.foundation.layout.b.g with a 1.0f fraction, b.n with a single dimension, and b.i with a 12-unit gap for the spacer. eki.b takes a painter and a tint, and olw.b has the long text parameter list. None of these names tells a reader anything, so reviewing a spacing change means checking argument shapes by hand.

I want each call named for its job. I'll send padding, background, size, height, icon and text through one small ComposeUnits facade, and use Compose's own SizeKt.fillMaxWidth for the full-width fraction. That needs the SizeKt import. The other screens I'm touching, like ItemCardComposables, DeviceStatusScreen and SessionComposables, get the same substitution, so the vocabulary stays the same across files. I'd rather do this than add comments above each call, because comments drift and the call site itself should carry the meaning. I'm also not rewriting the surrounding node-building code, meaning the composerImpl bookkeeping, the NodeUpdater.set calls and the measure policies. That would be a much larger and riskier change for no gain in what is rendered.

The main constraint is that nothing may change at runtime. The new calls have to keep every argument and its order, including the trailing integers such as the 2 in the outer padding call, and the composer flag values 3512, 199680, 131026, 3072, 6 and 130034 on the icon and text calls. Those integers probably act as default-argument masks and changed-flags, so I pass them through untouched. ComposeUnits therefore needs padding overloads for the forms used here and in the sibling files. Here that means a modifier with one float, and a modifier with two floats plus a mask. Elsewhere it also means two floats alone, and four floats plus a mask. I still need to check that each overload forwards to the same underlying helper the old call used.

Not every opaque call goes away. zcm.c for clipping, yb.b, wbc.c for the literal colours, itr.a and byj.b.l stay as they are, because I don't have a clearly named equivalent I'm confident matches. In DeviceStatusScreen I leave b.h on the header modifier for the same reason. I'd rather leave an unclear name than guess wrong and shift a layout.

The active flag still picks between the two icon drawables, the two title strings and the two body strings exactly as before. Only the call names around those choices change. The colour resources, the sp sizes (20, 15, and a 21 line height) and FontWeight.h on the title are all carried over unchanged.

A test should render the sheet with active both true and false. It should pin down the visible geometry: outer horizontal padding of 24, inner padding of 16 and 8, a 48-unit icon box holding a 24-unit icon, the 12-unit spacer, and a full-width row. It should also confirm that the right strings and drawables appear for each state. A screenshot comparison against the current rendering would catch any overload that forwards to the wrong helper.